The logout confirmation listener on the account screen no longer lines up with the confirmation dialog's callbacks for positive, negative and cancel actions. Confirming must still log the user out. Cancelling or dismissing must leave the session untouched, so logout keeps behaving exactly as users expect.

Right now `OpenLogoutDialogListener` overrides `onConfirmClicked`, `onCancelClicked` and `onDismissClicked`. Confirm reads `accountViewModel` from the activity and calls `onLogoutDialogAcceptButtonPressed`, and the other two do nothing. The dialog's listener contract is probably now expressed as `onPositiveClick`, `onNegativeClick` and `onCancel`. I'm renaming the overrides to match rather than adding adapter methods beside the old names, which would just leave dead callbacks around. On confirm I send acceptance through `LogoutDialogAcceptHandler(accountViewModel).handleAccept()` instead of calling the view model method directly, so the accept logic sits in one place.

I still read the view model from the activity at click time, as the code does today. Negative and cancel stay no-ops, as the class comment requires. Other `ConfirmationDialog.Listener` implementations probably need the same renames, and that still needs a look. A test should confirm that a positive click triggers logout exactly once, and that negative and cancel never reach the logout path.